When the phone is rotated while the article share sheet is open, the screen is recreated. The share sheet should simply close, and the user should stay on the article with nothing broken. Today the sheet has no data to share after recreation, so the rotation can break the article screen.

ArticleShareDialog only has a constructor that takes a ShareData and stores it in mShareData. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, mShareData would be null, and the WeChat and other click handlers in onViewCreated would share nothing. I could move ShareData into arguments, but it is probably not Parcelable, and the sheet is a short-lived choice anyway. So I will add an empty constructor that the system can use. In onViewCreated, when savedInstanceState is non-null and mShareData is null, I dismiss the dialog and return before any click listeners are wired up.

The check needs both conditions. A normal first open has no saved state, so it still shows the sheet. In SquareTest I will pull out an articleScreen helper. Then I will add a test that opens the share sheet from R.id.textview_share, recreates the activity, and checks two things: no "ArticleShareDialog" fragment remains, and the article's comment placeholder text is still there.